The now-playing queue bottom sheet does not build against the libraries the project actually uses. It depends on a project-local dialog base class and drag helper, on layout-manager and bottom-sheet calls with cryptic single-letter names, and on an event-bus call form the rest of the app no longer uses. I want the dialog to compile on the standard AndroidX, Material and LiveEventBus APIs while keeping its current behaviour: opening near the playing song, a fixed peek height, drag-to-reorder in manage mode, play-mode updates and the playing indicator. The app's music screens cannot ship while this dialog is broken.

ShowingQueueDialog extends BaseDialogFragment. Its onStart reads a protected mDialog field to find design_bottom_sheet and set the peek height. Its list setup calls LinearLayoutManager with no arguments and then uses methods named e, k and b on the layout managers and on BottomSheetBehavior. It also wraps its drag callback in DragAndSwipeHelper and subscribes through LiveEventBus.get().with(...). None of these match the public RecyclerView, Material or LiveEventBus APIs I build against, and the view fields carry bare @BindView annotations with no ids, which ButterKnife rejects at compile time. The dialog is a bottom sheet in everything but its base class. OptionsSongDialog is moving to BottomSheetDialogFragment for the same reason, so I am doing the same here instead of repairing BaseDialogFragment.

Once the dialog is a BottomSheetDialogFragment, mDialog goes away and getDialog() takes its place. That call can return null, and the existing null check already handles that. The peek-height call becomes setPeekHeight(height). I am leaving the height calculation and the window gravity as they are.

For the lists I pass getContext() to both LinearLayoutManager constructors. The calls named e and k are unclear by name, but how they are used shows their meaning. One takes an index and a zero offset, and its comment describes scrolling so the playing song sits three rows below the top, floored at 0. That is scrollToPositionWithOffset. The other reads the queue list's position so the manage list can open at the same place, which is findFirstVisibleItemPosition. I keep the Math.max(indexOf - 3, 0) logic as it is. A song missing from the data gives an index of -1, so it still lands at position 0.

DragAndSwipeHelper becomes a plain ItemTouchHelper around the existing ItemDragAndSwipeCallback. I still need to check that manageAdapter.enableDragItem accepts an ItemTouchHelper, so that drags keep starting only from iv_sort_order. The event subscription becomes LiveEventBus.get("CHANGE_PLAY_MODE", Void.class).observe(this, ...). That matches how BasePlayerActivity now posts with LiveEventBus.get(key). The dialog stays the lifecycle owner, so the observer still ends with the dialog. In onPlaybackStateChanged, the adapter's isPlaying flag becomes animatePlayingTag. That rename has to land in RecyclerShowingQueueAdapter together with this dialog, and the notifyDataSetChanged call stays.

I am removing the id-less @BindView annotations. That leaves open how mLayoutQueue, mRvQueue, mRvManageSong and the other fields get their views before onCreateView uses them. I need to check this before calling the dialog done, because a null mRvQueue would fail on the first setLayoutManager. The unused BindView and BaseDialogFragment imports go. ButterKnife, OnClick and Unbinder stay because the class still uses them.

A test should open the dialog with the current song at several queue positions and assert the first visible row. Position 10 should give 7, position 2 should give 0, and a song that is absent should give 0. Switching to manage mode should clear the selection and line the manage list up with the queue's first visible position. The sheet's peek height should equal the computed height. Posting CHANGE_PLAY_MODE should update the mode label. A STATE_PLAYING state should set animatePlayingTag, and any other state should clear it.